Several helpers in the Utils class use throwaway local and parameter names such as loc2, llist, l1 and l2. These names say nothing about what the values are. In getOffsetVector this matters most: callers cannot tell which argument the returned vector points from and which it points toward without reading the body. The wanted outcome is that these helpers read clearly, and that the offset method's signature and documentation make the direction obvious. The behaviour of every method must stay exactly the same, since callers already depend on the current results.

Three spots use opaque names. The line-building helper walks a loc2 that starts one step behind the start location and advances by v on each iteration, cloning each position into the list. getSphere collects random offset points into llist, skipping any that FuckingUtils.contains reports as already present. getOffsetVector subtracts l2 from l1 componentwise, optionally negates the result, and normalizes it. The comment explains the direction, but the names themselves carry no meaning. The need here is readability, not a bug fix.

I'm naming the walking point "point" and the sphere collection "locations". For the offset method, the first argument is the location being measured and the second is the one it's measured from, so "location" and "origin" fit. With those names, the existing comment can say the offset points from origin toward location and that inversion flips it. I'll update the @param tags to the new names. I could leave the parameters alone and only expand the javadoc. But the comment already tries to explain the direction, and it would still have to refer to l1 and l2. Renaming puts the meaning into the signature, where every call site's IDE hint shows it.

Java parameter names are not part of call-site syntax, so callers need no changes. Argument order stays location first, origin second. The subtraction order, the multiply by -1 on inversion, and the normalize call all stay untouched. That includes the zero vector for identical locations, which the comment still notes. The unused step counter in the line helper stays as it is, since I'm only renaming here. A test should pin getOffsetVector's direction: for two distinct locations, the result with inversion false points from origin to location, and with inversion true it is the negation. A test should also confirm the line and sphere helpers return the same points as before.